Several screens name local variables in ways that mislead readers. In the basketball match list, the Observable for upcoming matches is called `completedmatche`, which suggests completed matches. The wanted outcome is accurate, consistent names, so the code is easier to read and maintain without any change in behaviour.

In BasketballFragment the request to `getMatchDetails(session.getUserId(), 3)` returns a list of `UpcomingMatchGetSet`, yet the local Observable holding it is named `completedmatche`. The name is misspelled and describes the wrong thing. It looks copied from a completed-matches screen, and the same name appears in other fragments with unrelated endpoints. I'll rename it to a neutral `observable`. That is also what I'm using in ContestFragment and ExpertsAnalysisFragment, so every Retrofit/Rx call site reads the same way. A more specific name such as `upcomingMatches` would fit here, but it would break consistency across the other call sites being tidied in the same pass.

The rename is purely local. The subscribeOn/observeOn chain, the scheduler choices and the Observer stay exactly as they are. Nothing else references the variable, so no other code in this file needs to change. There is no new behaviour to test. A build, plus a quick check that the basketball list still loads, is enough.